In VisitsTest, the check that tapping a visit notification opens TimelineDetailsActivity wraps the saved intents in a conditional list copy. The copy is roundabout and hides what the assertion means. The test should read the intents directly and still fail clearly when none were saved.

Right now the test calls getSavedIntents() on the shadow of the first notification's contentIntent twice. If the array is empty it uses List.of(), otherwise it wraps the array in a List. It then asserts on the last element's component class name. The empty-list branch buys nothing. An empty list still throws when the code asks for get(size - 1), so the guard only adds noise and a second call.

I'll take the array once as an Intent[] and index opened[opened.length - 1] directly. If nothing was saved, this now throws ArrayIndexOutOfBoundsException instead of the list's index exception, which is just as loud. The test should still pin down that the notification's pending intent ends at TimelineDetailsActivity. The arrival and departure texts stay asserted as before. No production code needs to change for this, and the List import probably stays, since the test still uses it elsewhere.